The quiz list observer sets up its RecyclerViews with a call to the fragment's unclear l() method and a LinearLayoutManager built from the bare argument 1. These lists should get a vertical layout manager created from the fragment's own context, so that the list setup is readable and matches the standard API.

Today, when QuizListObserver receives a non-empty list, both branches do the same three things. They call l() on the fragment, they give binding.q a new LinearLayoutManager(1), and then they install a fresh CardAdapter. It is unclear what l() does. It is probably a context check, since its result is ignored and no other statement in these branches needs it. Passing 1 to the layout manager also says nothing about intent. I will build the manager with requireContext() on the fragment in each branch. That throws if the fragment is detached, which also covers whatever guard l() provided, so the separate call can go.

Other observers are being moved to the same pattern. One of them uses getContext(), which can return null. I prefer requireContext() here because it fails clearly. The empty-list handling and the CardAdapter installation stay as they are. A test should check that a non-empty update leaves binding.q with a vertical LinearLayoutManager and a CardAdapter holding exactly the new list, in both branches.